In the history list adapter, the local that holds an item's history type is called `text`. Next to the barcode's actual text that name is misleading, since readers take it for the scanned content. Rename it so the code says it is the history type, with no change in behaviour.

In `HistoryItemAdapter2`'s row-building code, `item.getHisType()` is stored in a `CharSequence` named `text`. It is logged under "Historytype_apdater" once before the `result != null` branch and again inside it. A few lines later the same branch logs `result.getText()`, which really is the barcode text. The word "text" therefore points at two different things. I'm renaming the local to `hisType` to match its getter and updating both log calls. This fits the wider cleanup, where names like `sType`/`mType` for result text become `contents` and vague names like `abc`/`ae` get descriptive ones.

I'm only renaming, so the log tags, the message concatenation and the branch logic all stay the same. The variable is local, and if I rename every use, nothing outside the method sees a change. No test is needed beyond checking that it compiles and that the logged history type reads the same as before.